The login screen code has two local variables with confusing names. The saved username read from preferences is held in a misspelled variable, and the activity that `onLoginResult` checks and then uses for toasts, broadcasts and finishing has a name whose meaning is unclear. This makes the result handling harder to read and review than it should be. The variables should have plain, descriptive names. Nothing a user sees should change: prefilling, toasts, the login-success broadcast and closing the screen must all behave exactly as they do today.

Two locals in this fragment read badly. In the setup code, the value read from preferences under "key_lastLoginInputName" is stored in `lastLoginNaeme`, which is a misspelling. If it is not empty, it is put into `usernameEdit`. In `onLoginResult`, the result of `getSherlockActivity()` is kept in `israf`, a name whose meaning is unclear. That variable does a lot of work. It is the null and isFinishing guard, the context for `CustomToast` and `LocalBroadcastManager`, and the thing finished at the end. So a reader has to trace it to see that it is just the hosting activity.

I'm renaming `lastLoginNaeme` to `lastLoginName` and `israf` to `activity`. Both are purely local, so they can't be referenced from any other file, and no other file needs to change. I'm keeping this a pure rename rather than also restructuring `onLoginResult`. For example, the login-success case 1 still calls `getSherlockActivity()` directly for its success toast instead of the local. Switching that call over would be a small change in what gets evaluated. It belongs in its own change, not mixed into a naming cleanup.

What matters most is that every use moves together and the control flow stays exactly as it is. For login, cases 1, 0 and 3 return early, with case 1 sending the "com.altatro.login_success" broadcast before returning. For register, case 1 breaks and falls through to the shared closing path. Cases 3 and 0 return. Unknown codes fall through in both branches. The closing path calls `hideKeyboard`, broadcasts, then calls `finish`. None of these branches, strings or orderings should move. The name `activity` doesn't clash with any other local or parameter in `onLoginResult`. It does sit alongside `getSherlockActivity()`, but that is a method call, so there's no ambiguity. The compiler will catch any occurrence I miss.

No new behavior needs a new test. Existing coverage, or a quick manual pass, should confirm a few things. A saved username is still prefilled. A result arriving after the activity is gone or finishing is still ignored. A successful login shows the toast and broadcasts without finishing. A successful registration shows its toast, broadcasts and closes the screen.